An assignment such as "obj:metodo='08:30';" gets parsed wrong. The value contains a colon, so it is broken apart and mangled, and a value containing '=' has the same problem. The whole value should reach the setter intact, so that times and similar text can be assigned.

ParserAtribuicao splits the input on every ':'. It takes split[nomeObjeto] as the object and split[value] as the rest, then splits that rest on every '='. With "obj:metodo='08:30';", the part after the first colon is only "metodo='08", and the "30';" piece sits in a later array slot that is never read. So the assigned value is truncated. A '=' inside the value causes the same truncation in the second split. The fix is to cap both splits at two pieces, so that only the first ':' and the first '=' act as separators and everything after them stays whole. I'm not rewriting this with indexOf and substring. The existing index-based access works unchanged with a limit of 2. Input with no ':' or '=' still throws on the index 1 lookup, and I'll say so in the comment.

Tests should cover two cases. First, "obj:metodo='08:30';" yields object "obj", method "metodo", and a value that still contains "08:30". Second, a value with an embedded '=' survives intact. Other places that read values back, such as the boolean test comparison, should probably be checked so they handle non-String getter results. The object and method names for a plain case should come out unchanged.